When paying for an order from balance and the request fails (for example, the balance is too low), the order screen gives no feedback. The user should see the error message as a short toast and stay on the screen.

The handler in CreateOrderActivity switches on msg.what and covers the order preview (1), the payment result (20), and showing and hiding the loading dialog (3 and 4). FAIL_REQUEST is defined as 2, but no case handles it. showError sets msg_info before it sends the message. So an error message is stored and then dropped, and nothing tells the user the request failed. The fix is a FAIL_REQUEST case that toasts msg_info with Toast.LENGTH_SHORT. I keep the existing constant and message route instead of showing the toast directly from showError, probably because that call can come from off the main thread and the handler already brings the other UI work back to it.

The case should only toast. It must not finish the activity or touch the order state, so the user can retry or pick another payment method. I'll also update the comment listing message codes so it includes 2 and the note about collisions stays accurate. A test should check out with a buyer who lacks enough balance, choose balance payment, and submit. It should then wait until the latest toast reads "余额不足" and assert that the activity is not finishing.